The request-code generator in LambdaCallback draws its random code through the opaque q7.d_2 holder. It first touches q7.d_2.o and then goes through q7.d_2.p.a(). The code should draw from the standard Kotlin random source directly, so the generation is easy to read and does not depend on that unclear indirection.

Right now the loop that picks a fresh code calls q7.d_2.o.getClass(), which reads as a bare null check or class-load trigger. It then asks q7.d_2.p.a() for a random instance and calls nextInt(2147418112), adding 65536. The comment says this keeps codes from 65536 up to Integer.MAX_VALUE. The loop redraws while registry.a_3 already contains the code, and the result is put into that map with the key. The q7.d_2 indirection adds nothing I can see here beyond supplying a random generator. Kotlin's Random.Default already offers nextInt(until) with the same exclusive upper bound, so I'm switching to that and dropping the getClass() call.

The bound and the offset stay the same, so the range in the comment still holds, and the containsKey retry loop is unchanged. I only need to import kotlin.random.Random. A test should check that generated codes are at least 65536 and never collide with codes already registered.